When the RADb server name fails to resolve once, the ASN lookup never tries to resolve it again, because the failed address is cached for good. It should retry resolution until it succeeds. A failed query should also release its socket instead of leaking it.

Today AsnLookup builds the static RadbAddr on first use and reuses it for every instance afterwards. An InetSocketAddress created while the name cannot be resolved stays unresolved. So if the first lookup happens while the network is down or DNS fails, every later lookup reuses that dead address for as long as the class is loaded. Dropping the cache would mean resolving the name on every query. I would rather keep the cache and rebuild it whenever RadbAddr.isUnresolved() is true. That way a good resolution is still made only once, and a bad one gets another try next time. The javadoc on the field needs to say this.

Separately, the IOException path only prints the stack trace and returns "". The socket that requestSocket refers to is never closed. I'll close it there and ignore any error from the close. The success path's handling of the socket still needs a look. A test could create the lookup with the name unresolvable, then make it resolvable, and check that the second call builds a new address.